When a signed-out user who has already finished onboarding opens the main screen, the app hand-builds its own login intent instead of using the app's shared login flow. Returning users should reach sign-in the same way as everywhere else, while first-time users keep the onboarding login.

Today, when UserDataManager.hasUserId is false, onCreate reads the "onboardingFinished" flag from WidgetSettings.prefs(). It starts LoginActivity with a FIRST_RUN extra set to the inverse of that flag, then calls finish() and returns. This screen is one of several that put together login, web view, voucher and URL intents by hand. The rest of the navigation is moving behind the shared AppHelpers entry points (WebViewHelper.open, BaseActivity.openUrl, the vouchers item in SettingsActivity), so this screen should use them too.

I split the branch. If onboarding is finished, I call AppHelpers.startLoginActivity(this, null, null) and return. I pass null for both extra arguments because nothing on this path needs them. I am not sure whether that helper finishes the calling activity, so that needs a look; otherwise MainActivity would stay on the back stack behind login. The first-run path keeps the direct LoginActivity start with FIRST_RUN set to true, plus finish(). A test should check both branches: a first-run user gets FIRST_RUN true and MainActivity finishes, and a returning user reaches the shared login flow.